MainActivity still lets Android autofill inspect its views even though it already asks for autofill services to be disabled. Separately, the in-app update install-state listener is never unregistered when the activity is destroyed, so it can outlive the activity. Both should be fixed.

On Android O and newer, MainActivity calls disableAutofillServices on the AutofillManager. That only asks for the current app's service to be turned off. The view hierarchy itself still reports as important for autofill, so the framework can keep building autofill structures from our views. I want to mark the window's decor view as IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS inside the same SDK check. Putting it on the root excludes the whole tree in one place, so I don't have to flag each view separately.

For updates, installStateListener is registered with appUpdateManager but never removed, so it probably keeps the destroyed activity alive. The obvious place to unregister would be onDestroy, but Hilt_MainActivity declares it final. So I'll add a DefaultLifecycleObserver on the lifecycle and unregister in its onDestroy, registering the observer before the update check starts. A test should check that destroying the activity unregisters the listener, and that the decor view reports the no-autofill flag on API 26 and up.